Inserting a bean without an EntityManager has a hidden fallback. If the database refuses the bean's Integer key, it quietly takes the next free key and tries again. This masks the seeding bug where two PersonExperience rows, and two PersonPositionHistory rows, were both given key 1. Inserts should fail loudly on a clashing key, and the seed data should use distinct keys.

Today insertBean hands off to em.persist when a caller supplies an EntityManager. Otherwise it calls persist inside a try. On a PersistenceException it casts the bean to AbstractIBean. If the key value is an Integer, it writes the key from AbstractIBean.nextKey into the bean's key property and persists once more. Anything else is rethrown. That recovery exists mainly to cover CommonDataMigration, which passes key 1 twice for PersonExperience and twice for PersonPositionHistory. It also casts blindly, so a bean that is not an AbstractIBean would fail with a ClassCastException instead of the real persistence error. Catching a generic PersistenceException also guesses that every failure is a key clash.

I'm removing the retry so that the no-EntityManager path just calls persist, and dropping the imports it no longer needs. I'm not trying to make the retry smarter. The migration should give the second experience and history their own keys, 2. The DataLayerTest test that checked for a reassigned key goes away. In its place, StartTest should assert that a fresh start stores exactly two PersonExperience rows and two PersonPositionHistory rows.